The document upload view fills two columns of patient labels: the patient found in the database and the patient read from the uploaded file. Each column uses its own hand-copied binding routine, so any fix to how the name, birth date, INSS or domicile address is shown must be made twice, and the columns can drift apart. Both columns should always show a person the same way. Separately, a failure to load the document preview is logged and then rethrown with the same message, so it probably appears twice in the logs. It should surface once.

Today `bindPatientDetails(FXPerson)` binds the six database labels (`familyNameInDBValLbl`, `firstNameInDBValLbl`, `birthDateInDBValLbl`, `inssInDBValLbl`, `streetNrInDBValLbl`, `cityInDBValLbl`) to the person. `bindInFilePatientDetails(FXPerson)` is a line-for-line copy that targets the in-file labels. Each routine binds last and first name, builds a `MultiStringBinding` that formats the birth date with the person's own mask and recomputes when the date or the mask changes, binds the INSS, and binds street and city only when `FXAddressUtility.getLatestDomicileAddress` returns a non-null address. The only difference between the two is which labels they write to. The duplication is the real problem, since a change to the date formatting or the address rule in one copy would silently miss the other.

I am folding both into a single `bindPatientDetails` that takes the person plus the six target labels. The database path passes the `InDB` labels and the file path passes the `InFile` labels. I could group the labels into a small holder object per column, but that adds a type for something used in two call sites. Passing the labels directly keeps the body identical to what exists now and keeps the change small. The cost is six parameters of the same type, `Label`, so the compiler will not catch a swap. I will keep the parameter order matching the visual order of the rows, and I will check both call sites carefully.

The null-address case needs attention. When there is no domicile address, street and city are not bound at all and keep whatever text the column's unbind method left. That is `unbindDBPatientDetails` for one column and `unbindInFilePatientDetails` for the other. Both call sites already run their unbind method just before binding, so that behaviour carries over unchanged. The shared method's doc comment should describe this in terms of "the column's unbind method" rather than naming only the database one, as the current comment does. In the in-file path, `patientFromFile` is still assigned before binding, so the create-patient button keeps passing that patient on.

The second fix is in the preview loading. The catch block calls `LOG.error("Could not load document", e)` and then throws `IllegalStateException` with the same message and cause. Whoever catches it probably logs it again, so I will drop the log call and just rethrow. Callers still get the exception with its cause attached. I need to check that `LOG` is still used elsewhere in the class, so that removing this call does not leave an unused field.

Nothing outside this class calls the two private binders, so no other code has to change for the merge. Related views are moving their bidirectional binding and unbinding back to direct `bindBidirectional`/`unbindBidirectional` calls. That work is separate and does not affect how this view binds its labels.

A test should load a person with a domicile address and check that each database label and each in-file label shows the matching field. It should include the birth date formatted by the person's mask, and it should check that the label updates when the mask changes. That guards against swapped arguments. A second case, with no domicile address, should show street and city keeping the unbind text in both columns. A third should make the preview load fail and confirm that an `IllegalStateException` carrying the original cause still reaches the caller.